The Expression subclasses keep their name and alias in numbered fields such as name5/alias5 and name12/alias12, while the base class declares name and alias fields that nothing uses. The result is confusing and easy to misuse. Each subclass should use plain name and alias fields, and lookups and aliasing should behave exactly as they do now.

Right now ColumnsByTemplate stores its name and alias in name5 and alias5. Both start at labels[1]. The no-arg constructor clears alias5 to an empty string, and the template constructor sets it to template plus labels[2]. Expression also declares name and alias fields, but every subclass reads and writes its own numbered copies, so the base fields only hide the real state. I'll rename the fields to name and alias in every subclass. The siblings include RowCount, AggregateFunction, BinaryOperation, FunctionExpr, ColumnRef2 and the rest. I'll also drop the unused declaration from Expression so each subclass has a single owner of the field.

The same rename would make name and alias in the base class redundant, which is why I'm removing them rather than leaving them to be hidden by the subclass fields. Wherever setAlias takes a parameter named alias, the assignment has to become this.alias = alias, or it just assigns the parameter to itself. FunctionExpr has a local StringBuffer called alias that would clash with the field, so it needs another name, such as label. I should still check whether any code reads the base-class name or alias directly. A test should pin down that getAlias returns an empty string for the no-arg constructor, template plus labels[2] for the template constructor, and whatever value setAlias last stored.